The view binding helpers for our input widgets and clickable text views (debounced clicks, item callbacks, text watchers, notices, titles, backgrounds) are being turned into extension functions on the views they configure. The phone-verification dialog binding still calls them as plain functions with the view as the first argument, so it will no longer compile against them. Update this binding to the receiver-style calls so the dialog builds again and behaves exactly as before: same views, same listeners, same values, written under the same dirty flags.

In the rebind method of DlgBindPhoneVerifyBindingImpl, each group of view updates is guarded by a dirty-flag mask. Under 0x1800 the click actions go to the text views: descriptionText gets pasteCode, titleText gets sendCode, resendText gets confirm, and phoneInput gets countrySelect as its item callback. Under 0x1000, which only invalidateAll sets, phoneInput gets its after-text-changed listener, editable flag, input setup and background, and navigationBar gets its back clicker. Narrower masks write the input text, notice visibility, notice text and title. Every one of these helpers is currently called as a free function that takes the target view first, and that is the only thing that has to change. setInputOption, setRightStatus and setBackClicker are already member calls and stay as they are.

The helpers are becoming extensions, so the first argument turns into the receiver. I keep the work to that one mechanical change. I leave the masks, the order of the calls and the remaining arguments alone, including the long runs of nulls passed to initItemInput and setItemTitle and the dimension read for setItemBackground. Where the code already copies phoneInput into a local editItem, I keep the local and call through it. Reworking the view-to-action mapping is out of scope, odd as it is (paste on descriptionText, confirm on resendText). The existing comments describe that mapping, and changing it would change behavior in a refactor that should not.

The main risk is dropping or shifting an argument when the receiver is pulled out. setItemTitle and initItemInput take many positional parameters, so I need to check that after the receiver moves, the argument list still lines up with the extension's signature, and that titleTextValue keeps its position. The other generated bindings that call these helpers need the same conversion. Their import lists probably need checking too, so that each call resolves to the helpers in com.ixberel.exchange.views.binding.

A test should pin down behavior rather than syntax. After a full invalidate, clicking descriptionText, titleText and resendText should fire pasteCode, sendCode and confirm. Changing the phone field should reach the text-changed listener. Phone value, notice, notice visibility and title should still land on phoneInput. Swapping the view model should still leave the 0x1000 setup attached only once.